The shared progress/result callback is declared inside the translation helper, yet image uploading, the hand animations and the translation utilities all use it. Code unrelated to translation has to reach into that helper. The callback should be a standalone type that any of these classes can use directly.

Today `translateText`, `detectLanguage` and `handleIdentifiedLanguage` in TranslateUtils take a `TranslationHelper.ProgressCallback`. `handleIdentifiedLanguage` sends `onResult("")` when ML Kit returns "und". The same nested type is also the field and constructor type in StringSuccessListener and TokenCallback, and the listener parameter for `ImageUploader.requestTokenAndUpload`/`uploadWithToken` and `HandAnimator.slideOutLeft`/`slideOutLeftTracked`. The only thing linking the uploader and animator to translation is this nesting.

I could just import the nested interface everywhere, but that keeps the dependency on TranslationHelper. So I am moving the interface to its own top-level type and changing every signature to the bare `ProgressCallback`. Its methods, and behaviour such as the empty result for "und", stay the same.

Imports probably need adjusting wherever a class lives in a different package. Whether TranslationHelper still needs its nested copy also needs a look.

Mainly, the build must compile. A test should still pin down three things: detection failure and "und" give an empty string, translated text reaches the callback, and the upload and slide listeners still fire.